Several activities, including PrevelenceIllSetActivity, override onStart only to call super.onStart(). The overrides are noise and suggest that something happens when the screen becomes visible, when it does not. They should go, and the note that setup runs once should stay where setup happens.

In PrevelenceIllSetActivity, onCreate creates historyInfoServer, then runs initData, initCommonUI, setTitle and initUI. The onStart override does nothing beyond super.onStart(). Its only value is a comment saying setup runs once in onCreate, so edits on the page survive when it becomes visible again. Someone reading an onStart override could easily decide to move the loading there, and that would undo the edits. I'm deleting the override and putting a short version of the comment at the top of the setup in onCreate, where the warning matters. I'm dropping the comment's claim about how initData and initUI clear their lists, because this change doesn't touch that code.

OtherIllSetActivity, FatherIllSetActivity, GameDetailActivity and HealthinfoCepingActivity have the same kind of override, so I'm removing those too. Lifecycle behaviour doesn't change, because the superclass onStart runs either way. There's no new logic to cover with tests, so a quick check that each screen still opens and keeps its edits after coming back to the foreground is enough.